Two things break in MyData. First, getChat and joinzfbS fail whenever the server returns a successful response. Their content is a JSON array, and parsing the whole response into the common result type throws, so callers such as LoginActivity and the withdraw-record list never receive the text. Second, when a picture list is joined for upload, the pickers' "look" tile is sent as if it were a picture. Both calls should return the raw response and still clear the token on "登录超时". Picture uploads should contain only real pictures.

Right now getChat and joinzfbS pass the whole response through gson into CommonJsonResult only to read msg and compare it with "登录超时". Their content is an array, though: LoginActivity reads it with getJSONArray, and so does WithdrawRecordLvAdapter. CommonJsonResult probably expects an object there, so gson throws before resp can be returned, and the caller gets an error instead of the data. I could change CommonJsonResult or add a second result type just for these two calls. All I actually need is msg, so the simpler fix is to read it directly with new org.json.JSONObject(resp).optString("msg"). optString returns an empty string when msg is missing, so the timeout check stays safe and resp comes back unchanged. I'll leave a short comment saying why these two calls differ from their neighbours. If the body isn't an object at all, the constructor still throws, just as before. Other calls whose content is an array may have the same problem and still need a look.

The helper that joins picture lists skips null and "add" but not "look". The pickers also add a "look" tile, which would then be encoded or sent as a path. I'll skip it too and update the class doc to mention both tiles. Tests should cover three cases: a successful chat or withdraw-record response reaches its screen; a timeout message clears GlobalParams.TOKEN; and a picture list containing "look" uploads only real entries.